The touch-exploration check on AccessibilityUtils is called through a method named isTouchExplorationEnabled2. The "2" suffix is unclear and suggests a second variant that callers have to tell apart. Callers should use the plain name isTouchExplorationEnabled. Every place that chooses how work runs while touch exploration is on should use that one name consistently.

In PickEntryDialogFragment, two paths queue a loader on backgroundLoader: TeamDriveEntryCallback for shared-drive entries and PickerEntryCallback otherwise. Both pass the negation of AccessibilityUtils.isTouchExplorationEnabled2(taskRunner.context) as the runner's second argument, so it is true unless touch exploration is on. The suffixed name adds nothing. I am moving every caller to isTouchExplorationEnabled so the check has a single plain name.

This is a rename only. The argument stays taskRunner.context, the negation stays in place, and so does the flag passed to execute. Dialog behaviour should not change. The rename has to reach every caller at once or the build breaks. That includes the sharing presenters and controllers, DocumentOpenerActivity, FabPresenter, the tutorial predicate, and the click listeners. AccessibilityUtils itself also needs updating, which still needs a look. No new test is needed. Existing tests that stub the accessibility check should still see the runner get false when touch exploration is on and true when it is off.